Two methods in the activity-management fragment take a parameter named just `t`. One is `applyState`, which receives the activity state response. The other is the public `init` entry point, which receives the activity details. A one-letter name tells a reader nothing about what the object holds, and in `init` it hides that the value goes straight into the `huodongInfo` field. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`applyState` takes a `HuodongStateRespone` called `t`. It reads the create time, signup end time, start time and end time from it through `String.valueOf`. Near the end it reads `t.getTips()` into a `Message` that goes to `messageHandler.dispatchMessage`. `init` takes a `HuodongByIdRespone` also called `t` and assigns it to `this.huodongInfo`. In both places the bare `t` makes the reader look up the type to know what it is. That matters most in `applyState`, which is long, and its last use of `t` sits far from the signature.

I'll rename the `applyState` parameter to `stateResponse`, since the state object has no matching field. I'll rename the `init` parameter to `huodongInfo`, matching the field it fills, so the assignment reads like the other `this.x = x` lines in that method. That name shadows the field, so the assignment must keep the `this.` qualifier. Without it, it would assign the parameter to itself and leave the field untouched. Java parameter names are not part of the method signature, so callers of the public `init` don't change, and nothing outside this file needs editing.

The work is to catch every `t` inside `applyState`: the four getter calls at the top and the `getTips()` call at the bottom. No new test is needed beyond confirming that the file still compiles. If any test covers `init`, it should still show `huodongInfo` being stored, which protects the shadowing case.